Several activities refer to classes by their full package names even though the same classes are already used by their short names nearby, so the sign-up screen reads inconsistently. The code should use short names consistently, with no change in behaviour.

In SignUpActivity, the setup code calls com.facebook.FacebookSdk.setIsDebugEnabled(false). The very next line calls FacebookSdk.addLoggingBehavior by its short name, so FacebookSdk is already resolvable. The options dialog likewise builds a new android.widget.AdapterView.OnItemClickListener, while the onItemClick signature inside it already takes AdapterView<?> unqualified. The qualifiers are redundant noise, so I drop them. Both names resolve to the same classes, so the runtime behaviour stays the same and a clean compile is the real test.

The same cleanup applies elsewhere: the full android.content.Intent references in MeterPromoActivity, and android.app.AlertDialog.Builder in UpdateProfileActivity. The last one is the case to check. A bare AlertDialog there must still resolve to android.app.AlertDialog and not to an androidx or appcompat AlertDialog through the file's imports. If it does not, I need to adjust the import so the dialog type stays the same.